The data screen's import and export both need write-storage access, but the permission helper they call is being moved out of its current home in the project. Import and export should keep asking for storage permission first and still build once the helper lives somewhere else.

Right now both `startImport` and `showExportOptions` call `Permissions.PermissionHelper.checkWriteStoragePermission`, passing the context cast to `Activity`. In `startImport` this happens before the database is opened; in `showExportOptions` it happens before the export dialog is built. The permission helper is moving into `ActivityHelper` as a nested `PermissionHelper`. Once that happens, these two call sites point at the old location, which probably no longer compiles. I'm only changing the qualifier, so the call order, the argument and the `(Activity) context` cast all stay the same. I'll keep the nested class name and the method name unchanged, so the rest of the code that uses the check only needs its owner changed too.

The cast assumes the context is an activity, as it does today. I'm not widening that. The other callers of the old `Permissions` class still need a look, and so does anything that imports it. A test should check that opening the export options and starting an import still reach the permission check, using a Robolectric activity, without throwing.